The search screen builds its time-zone preference key through `b_2.l` from `android.support.v4.media`, an opaque helper that has nothing to do with media. The key should be built with plain standard-library code that reads clearly. The stored preference it reads must stay the same.

In `SearchScreenActivity`, the lazy `timeZoneName` gets the prefs from `AppPrefsProvider.getInstance(this)`. If they are non-null, it calls `p_2.p(b_2.l("TimeZoneName_"), prefs, "")`; otherwise it returns an empty string. `b_2.l` appears to do nothing more than wrap the prefix in a string builder. `p_2.p` presumably appends a suffix and looks up the value, with "" as the default. I'll pass a `StringBuilder("TimeZoneName_")` directly and then drop the `b_2` import.

Other call sites are being cleaned up the same way, such as the URL prefix in the click listener. I'm not introducing a new wrapper, because the standard constructor already says what it does. I still need to check that `p_2.p`'s parameter type accepts a `StringBuilder` and that `b_2.l` really returns a builder seeded with exactly that text. Otherwise the prefix or the return type could change. A test should check that the same stored key resolves to the same value, and that the result is "" when prefs are null.